A few spots in the activity code are cluttered. One uses a fully qualified class name where the short name would read better. The signature loop in savaKey keeps a counter that nothing ever reads. This noise should go, leaving behavior exactly as it is.

In MainActivity the "give a rating" branch (case 6) reads the manufacturer through android.os.Build.MANUFACTURER, and that string picks which store package gets the market link. savaKey walks info.signatures and bumps a local count on each pass. Nothing in the method reads count, so it is dead state. LoginActivity has the same naming noise: its onActivityResult override spells out android.content.Intent.

I'll switch both references to the short names Build and Intent instead of adding suppressions or leaving them alone. That only compiles if the matching imports are present in each file, so I still need to check for them and add any that are missing. Dropping count doesn't touch the digest or Base64 work inside the loop. These edits change no behavior, so a successful build is the real check. It's also worth confirming that the rating branch still sends the link to the same store package for a given manufacturer.